The retry and no-internet closures of the auto user action consumer take the consumer and its error state as star-projected types. Because of that, they lose the consumer's value type. That no longer fits the typed `AutoUserActionConsumer<T>` API that callers now use, such as the OTP link-phone screen with `AutoUserActionConsumer<Unit>`. The retry path should keep the element type from end to end, so it compiles against the typed consumer and cannot mix states of different types.

At present the no-internet closure holds `AutoUserActionConsumer<*>` and `MutableState<CommonState.Error<*>?>`. Its helpers `launchRetryFlow` and `dismissRetryDialog` take the same star-projected types. The consumer's own `errorState` is `MutableState<CommonState.Error<T>?>`, and `MutableState` is invariant. So passing it in as a star-projected error state throws away the link between the consumer's `T` and the error it stores. Anything read from that state comes back as a star-projected error, which probably does not line up with the typed `executeStatement(suspend () -> T?)` signature the consumer now exposes.

The fix is to make the closure class and both private helpers generic in `T`. The consumer and the error state are then tied to the same type. I could cast inside the helpers instead, but an unchecked cast would hide real mismatches, and the sibling closures are being made generic in the same way. These include the 9x1x1 retry closure and the common-state-flow closure. The construction site of this closure inside `autoUserActionConsumer` probably needs to pass its `T` explicitly or let inference supply it, and that still needs a look. The behaviour should stay as it is: retry launches in the held scope, and dismiss clears the error before calling `onClose`. A test should check that retry re-runs the stored callback through the typed consumer. It should also check that dismissing clears the error state, so a later retry read finds no callback.